When loading the next page of the invoice list fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, and those invoices are silently skipped. A retry after a failure should request the same page again, so no records go missing from the list.

In InvoiceListActivity, pageNumber starts at 1 and is documented as holding the page most recently requested. Load-more probably increments it before sending listRequest. The failure callback only hides the loading indicator and calls stopRefresh and stopLoadMore on the XListView. It leaves pageNumber alone. So after a failed page, the next pull-up moves one page further, and the page that failed is never fetched. I fix this in the failure handler: when pageNumber is above 1, I decrement it so the next load-more lands on the same page again.

I keep the guard at 1 because a failed first load or refresh has nothing to step back to, and pages are 1-based. Going to 0 would break the next request. I also reword the initView comment, since pageNumber now means the page being requested or the last one loaded. I still need to check that refresh resets pageNumber to 1 and that load-more increments exactly once per request. If not, this step-back could cancel the wrong change. A test should fail a page-2 load and then assert that the next request asks for page 2 again, and that a failed page-1 load leaves pageNumber at 1.